The Physical Pentagon screen no longer lines up with the shared theme and components. It still refers to the app's colours by their old lower-camel names, such as peldeNexAccent and peldeNexBgColor. The theme and the other screens now use PascalCase names, like PeldeNexAccent and PeldeNexBgColor. So this screen no longer resolves its colours and holds up the build. It should compile against the current theme and look exactly as it does today. Its small title-and-text advice row should also be usable from elsewhere in the module, not kept private to this file.

Today this screen imports seven colours from the theme package under lower-camel names: accent, background, card, alternate card, card border, muted and on-surface. It uses them throughout. They set the background of the outer column, the container and border of the intro card, the text colours in the intro and the two section cards, and every tint and surface inside PhysicalQualityCard and PhysicalAdviceRow. The rest of the UI layer now refers to these colours in PascalCase, for example PeldeNexAccent, PeldeNexMuted and PeldeNexOnSurface. That covers the shared components file and the devices screen. The likely cause is that the theme constants follow the Compose convention of capitalising top-level colour values. As long as this file keeps the old spellings, its imports will not resolve.

The fix is a straight rename at every import and use site, with no change to which colour goes where. I keep each pairing one-to-one: peldeNexCard becomes PeldeNexCard, peldeNexCardAlt becomes PeldeNexCardAlt, and so on. That way the intro card keeps the plain card colour and the quality cards keep the alternate one. The 0.14 alpha on the accent behind the quality icon also stays as it is. I considered adding lower-camel aliases in the theme so this file could stay untouched. That would leave two names for each colour and undo the consistency the rest of the codebase is moving to, so I am not doing it.

I need to check the top bar call. The shared PeldeNexTopBar takes, in order, title, subtitle, navigationIcon and onNavigationClick, followed by optional navigationContent and actions. The devices screen has to switch from a named onBack argument to onNavigationClick. This screen passes all four arguments by position: the title string, the subtitle string, Icons.Filled.ArrowBack and onBack. So onBack lands in onNavigationClick and the call compiles unchanged. I will leave it alone, but I will confirm the order, because a future reorder of those parameters would silently break a positional call.

PhysicalAdviceRow is currently private. It is a small column with a muted labelLarge title over an on-surface bodyMedium text, and PhysicalQualityCard uses it for each marker with the fixed label "Маркер". I am widening it to internal. It is probably about to be reused by another screen in this module, and internal allows that without making it part of any public surface. Its signature of two strings and its styling stay the same, so current callers behave identically.

Nothing here touches layout or data. The scroll and padding order, the weight(1f) text column, the 999dp pill badge, the top-aligned benefit row and the empty-markers behaviour all stay as they are. The one real edge case is a colour that fails to map. If the theme has dropped or renamed one of these seven constants differently, for example the background or alternate card, the compiler will point to it, and I will need to check the theme file rather than guess a substitute. Other screens that still use lower-camel names need the same treatment, and I still need to search the module for any remaining references.

For verification, a successful compile of the UI module is the main check, since any leftover old name fails resolution. A screenshot or preview test of PhysicalPentagonScreen and of one PhysicalQualityCard should show the same rendering as before. In particular it should confirm the card versus alternate-card backgrounds, the accent tint on icons and score badge, and the muted versus on-surface text in PhysicalAdviceRow. A test should also confirm that the back arrow in the top bar still calls onBack.